Logging calls across the app go through several differently named entry points: Logs.logger, Logs.tree and Logging.debug. This inconsistency makes the code harder to read and to search. Every call site, including the ones in CommentsViewModel, should log through one shared logger.

CommentsViewModel logs through Logs.logger in three places: the "Refreshing Data" message in refresh(), and the two onError callbacks, which log the throwable and then post false to loading. Other classes use different names for the same job. PostsViewModel calls Logging.debug, UploadPhotoWorker and LoginActivity call Logs.tree, and WorkerProviderFactory calls Logs.logger. The whole codebase is moving to one Logging.logger. I follow that target instead of keeping Logs, because PostsViewModel already uses the Logging holder.

In this file only the receiver changes. The format string, the getTag() argument, the log(Throwable) overload, and the order of logging before loading.postValue(false) all stay the same. I still need to check that Logging.logger has log(String, Object...) and log(Throwable), and that this file's imports resolve Logging instead of Logs. A compile of every touched class is the real check. A test could confirm that onError still clears loading and keeps items unchanged.